In the outbox detail screen, resending a message picks the wrong command. Only failed messages can be resent, and a failed one that has a nonzero rank should go out as a reply. Today it goes out as a plain message. Separately, a coded error during refresh should be handled with the actual error passed along, not through a generic session reset.

Right now resendMessage starts from ServiceCommand.sendMessage and switches to replyMessage only when message.getCount() equals 2 and the rank is nonzero. Resend is only possible from the failed state, which is count 3, so the count-2 branch probably never matches on this path. A failed reply therefore goes out as a fresh message. I could widen the check to cover both counts, but count 2 never reaches this method. The precise fix is to compare against 3, and to update the doc comment to say why 3 is the only state that matters. A rank of 0 still uses sendMessage, and every other count also stays on sendMessage.

In the refresh task's CodedException catch, the code calls Utility.handleSessionError(getCurrentActivity()), which drops the exception. I'll call the activity's own handleSessionError(e) so the error details reach the handler. I still need to confirm that method exists on the base activity with that signature. A test should cover three cases: a failed message with a nonzero rank sends replyMessage, a failed message with rank 0 sends sendMessage, and a count-2 message sends sendMessage.